Taking a batch photo crashes the capture screen when the newest image's thumbnail cannot be produced. This happens when the batch list is empty, when the cropped file is missing, or when the file cannot be decoded. The stack button refresh has the same weakness when it decodes a bad file. There is a second problem: after the fragment comes back from the background, rotation changes are no longer tracked, so the UI stops following the device orientation. The screen should survive a missing or unreadable thumbnail and return to a usable capture state. Orientation tracking should work after every resume.

When the batch list changes, the change callback locks on the fragment and reads `getImageList().get(0)` without checking the size, so an empty list throws. If the cropped file is null, `thumbnail` stays null. The posted runnable then calls `showBatchAnimation` with `finalThumbnailBitmap.getWidth()`, which throws a NullPointerException, as the existing comment admits. `BitmapFactory.decodeFile` can also return null for a file that is corrupt or only partly written. In both places that decode a thumbnail, that null goes straight into `utils.rotateBitmap`. That is probably a crash too, or at best a null result that only moves the failure further on.

My plan is to read the image list once into a local. That also removes the second `getImageList()` call, which could see a different list. I take the cropped file only when the list is not empty. I call `rotateBitmap` only on a bitmap that was actually decoded, and I add the same guard to the earlier stack-button path. In the runnable, a null bitmap cannot just return early. The animation is what normally puts the capture UI back, so skipping it without cleanup would probably leave the blocking view up and the screen stuck. Instead I restore things directly with the existing helpers. I call `resetState()`, then `enterBatchCacheFullMode()` or `leaveBatchCacheFullMode()` depending on `isBatchCacheFull()`, then `showBlockingView(false)`. I still need to check that this matches what the end of the animation does, so the two paths leave the same state behind.

The orientation problem is separate. `mOrientationEventListener.enable()` is only called inside the branch that builds the listener. So once the listener exists and has been disabled, probably in a pause or teardown path, nothing turns it back on. Moving `enable()` after that block makes each pass through this code re-enable the listener. Calling it again on a listener that is already enabled should be harmless, but I should confirm that a matching `disable()` is called on pause.

Tests should cover these cases. An empty batch list must not crash the callback. A missing or undecodable cropped file must leave the blocking view hidden and the batch-full mode correct. The stack-button path must accept an undecodable file. After a pause and resume, the orientation listener must be enabled.